The player service's remote interface uses method names that don't match what the service does. The queue sync code calls `enqueue` to set the playlist name and `saveQueueAt` to start playing a list. It calls `isReadyToPlay` to ask whether a playlist is loaded, and `restoreState` to send chunks of the queue. Many other methods on the interface are misnamed the same way. This makes the callers hard to read and easy to misuse. I want every method named for what it does, with behaviour, arguments and the wire protocol left exactly as they are.

The playlist update task currently asks the service `isReadyToPlay()` and resends the queue if that is false, if `queueChanged` is set, or if the task was forced. The binder stub behind that name wakes the service and returns `hasPlaylist()`. For large queues it sends full 1000-item slices through `restoreState(i, ...)`, then sends the remainder together with `playPosition` through `saveQueueAt`. For 1000 tracks or fewer it calls `restoreState(-1, null, ...)` and then `saveQueueAt` with the whole arrays. Finally, whenever the service is connected, it passes the playlist name to `enqueue`.

The logic is sound. The problem is the names: many interface methods delegate to a differently named service method. I'll rename the interface methods to match the service methods they call (`hasPlaylist`, `restoreQueue`, `playList`, `setPlaylistName`) rather than add wrappers or aliases. Two names for one operation would keep the confusion alive. The interface notes that `saveQueueAt` is marshalled as code 6, so transaction codes are probably tied to position or constants, not names. A pure rename should leave the Parcel layout untouched, but I still need to check the proxy's transaction table.

The rename has to land everywhere at once: the interface, the stub in `ServicePlayer`'s binder, the proxy, and every caller. That includes `AddTracksTask`, which uses `restoreState` and `saveSession` (the latter becomes `enqueueList`). I'll keep argument order exactly as is. The declared parameter names on the list-playing method (titles, artists, …) don't line up with callers passing paths first. That deserves a look later, but reordering now would change behaviour.

Tests should pin down several things. Each renamed call reaches the same service method and transaction code as before. `hasPlaylist` still wakes the service. A queue longer than 1000 tracks produces its chunk calls and then one remainder call carrying the play position. Exactly 1000 tracks still takes the single-call branch, since the comment says that test is strictly greater. The playlist name is still sent whenever the service is connected, even when the queue isn't resent.